POST and multipart uploads do not get the 15-second connect timeout that GET requests get. The form or multipart body is written, and so the connection is opened, before any timeout is set. A server that stalls while the connection is being set up can therefore leave the request hanging with no bound. Every request, whether GET, form POST or multipart, should have its timeouts in force before the connection is made. Sending should also happen in one place, so the form and multipart requesters only describe what they send and cannot drift apart in how they send it.

Today each requester passes `HttpRequester.execute` an anonymous `Request` whose `open()` builds the request and returns a connection. For GET it only calls `openConnection()`, which does not connect. For POST it goes through `post()`, which sets the method, content type and `doOutput`, then calls `getOutputStream()` and writes the body. Only after `open()` returns does `execute` call `setConnectTimeout(15000)` and `setReadTimeout(15000)`. By then `getOutputStream()` has already connected a POST, so the connect timeout does nothing for form posts and for `MultiPartRequester`. The body write is also unbounded. The read timeout does still cover the response read.

The cause is that the callback owns both building the body and touching the connection, so `execute` cannot control ordering. I could move the timeout calls into `post()`, but that leaves a second place where connection settings live. Every future requester would have to remember them too. I would rather have requesters hand over plain data: a URL, a content type and a body, with a null body meaning GET. Then `execute` opens the connection, sets both timeouts first, and only then sets POST, writes the body and reads. That lets me drop `post()` and the `Request` interface entirely. Nothing else should need a hook into the connection. I'll note in a comment that a null body means GET.

Building the form or multipart body now happens on the calling thread rather than the executor. That is cheap string work, so it is fine. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can no longer escape as an `IOException` inside the runnable. UTF-8 is always available, so I'll wrap it in an `IllegalStateException` rather than thread a checked exception through the constructor. Similarly, `resolve(map.get(Constant.URL))` now runs on the caller. Anything unexpected it throws would surface in the activity instead of on the worker thread. That probably deserves a look at how `resolve` handles a missing URL. The anonymous class no longer captures `map` and `isGetMethod`, so the `final` modifiers can go.

There are a few edge cases. A POST with no fields produces an empty but non-null byte array, so it must still go out as a POST with the form content type. The null check on `body` gets that right, whereas checking the length would not. For GET, `contentType` is null and is ignored. The query string is appended only when the form is non-empty, exactly as now. Inside the runnable, the local `ByteArrayOutputStream` is currently called `body`, which would shadow the new parameter, so I'll rename it `received`. The UTF-8 decoding, the `IOException` handling that yields a null response, and the hop back to the main looper stay as they are.

`MultiPartRequester` has to change with this. It should build its boundary and body in the constructor and call `execute` with the resolved URL, `multipart/form-data; boundary=…` and the UTF-8 bytes. Its `IOException` and `HttpURLConnection` imports then become unused.

A test should pin down that for a POST the connect and read timeouts are set before the output stream is requested. Against a server that accepts but never answers, a form post should fail within roughly the timeout rather than hang. It should also check that a GET uses the GET method with the encoded query appended, and that an empty form still issues a POST. Multipart requests should carry the boundary in the content type and close with the terminating boundary. The listener should still receive the decoded response, or null on an I/O failure, with the same service code.